When checking the account balance or paying for an accessory order, the loading dialog disappears almost immediately, while the request is still running. It should stay visible until the server responds, so users see the app is busy and don't tap again.

In `getAmount` and `orderPay`, the first statement inside the `request` block calls `ProgressDialog.getInstance().dismiss()`. That block is the one that performs the call (`api.getUserInfo()`, or building the `order_no`/`pay_type` map for payment). So the dialog is shown and then hidden right away, before the network work finishes, and the spinner is just a flicker. The dismissal belongs where the response is handled, not where the call starts.

For `getAmount`, I move the dismiss into the success callback, ahead of setting `amountLiveData`. For `orderPay`, I only drop the early dismiss. Its later callbacks probably already hide the dialog, but I still need to check that. I also need to look at the failure path of `request`, perhaps in `BaseViewModel`. If an error never closes the dialog, it would stay on screen forever. A test should check that the dialog stays visible until the callback runs and is hidden after success and after failure.